When several notifications from the app are showing at once, they do not behave independently. After one is tapped, the others can stop opening anything, or they open with the details of an earlier notification. Each notification, both the one that opens the main screen and the one that opens a Play Store listing, should open its own target.

Both builders create their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The system matches PendingIntents by request code plus Intent.filterEquals, which compares action, data, component and categories but not extras. Every MainActivity intent carries no data, so they all resolve to the same PendingIntent. Its one-shot token is used up by the first tap, and extras from a later notification are probably not applied. The market intent sets data from the "app" entry, so it only collides when two notifications name the same package, but it has the same flaw.

I want a request code that differs per notification, and the value m appears to be that per-notification number. I still need to check that m is in scope in both methods, is assigned before these calls and is actually unique. Adding FLAG_UPDATE_CURRENT would not help, because it would still leave one shared intent. A test should post two notifications and check that each tap opens its own content, including after the other one has already been used.